Blocks that open GUIs pass bare integer IDs to openGui, such as 8 for the weapon modification station, 1 for the mini metal cabinet and 5 for the mana pot. These magic numbers are easy to mistype or let drift from the GUI handler's mapping. Each block should refer to its GUI ID by a meaningful, shared name.

Right now WeaponModificationStation.func_149727_a calls player.openGui with the literal 8. It does this only when world.field_72995_K is false, and it returns true on both sides. MiniMetalCabinet uses 1 and ManaPot uses 5 with the same side check, though ManaPot also refuses to open while its TileEntityManaPot is cooking. Nothing ties these numbers to whatever the GUI handler switches on, so a renumbering or a typo would quietly open the wrong screen. I'll reference named constants on the GUI loader class in the GUI package, such as GUILoader.ModificationStation, and import that class in each block. That gives one source of truth, and it is lighter than adding an enum with conversion code. The click logic and the side check stay exactly as they are.

The constants have to hold the same values the literals had: 8, 1 and 5. Otherwise existing handler cases break. I still need to check that the handler switches on these same constants, or at least on matching values. The naming is inconsistent (MINIMETALCABINET against ManaPot), and I'm leaving that alone for now. A test should confirm that each block still opens the same GUI on the server side as before.